The DFL list screen has no way to get at the app's shared executors, so any background or main-thread work it needs runs outside the app-wide threading setup. The fragment should take the shared executor provider like other screens, so its threading stays consistent and can be swapped in tests.

Right now DflListFragment extends DflListFragmentBase and holds an auto-cleared DflListBinding, a DflListViewModel from viewModels(), and navArgs for DflListFragmentArgs. It has no handle on the app's ExecutorProvider from app.di. Any work that needs a specific executor would therefore have to build its own or lean on lifecycleScope, which cannot be replaced in tests.

I'm adding a lateinit var appExecutors of type ExecutorProvider, following the usual field-injection pattern for fragments. I'm keeping it out of the constructor because the framework recreates fragments with a no-arg constructor. Probably the injector setup or the base class needs a look so the field really gets set before use; otherwise the first access throws UninitializedPropertyAccessException. The places that use the field still need to switch over, and those changes live elsewhere. A test should install a fake or synchronous ExecutorProvider on the fragment and check that the list work runs on it.